Our Robolectric screen tests each seed the "ServicePrefs" store their own way. Some borrow a helper from the settings test, and others repeat the organisation and dashboard keys by hand. That spreads duplicated, drifting setup across tests. I want one shared way to seed and start the app, and the profile details test should use it too.

Right now the profile details test writes the user's name, login id and zuid through SettingsActivityTest.servicePrefs() and then calls SettingsActivityTest.openSettings(driver). That makes one test class depend on another test class's public static helper just to reach the "ServicePrefs" shared preferences. Other tests such as LauncherActivityTest and ZFCameraViewManagerActivityTest build the same store themselves with repeated org_id, org_name and dashboard flags. SettingsActivityTest also reloads the service prefs by hand because the process has already started. I'm moving all of this into a host-side helper, host.Seed, beside Driver. Its prefs() returns the store, and home(...), load(...) and start(...) cover the common organisation and home setups. Keeping the helper in SettingsActivityTest would mean every screen test imports a test class.

SettingsActivityTest drops servicePrefs(), so this file has to switch to Seed.prefs(). The call to openSettings stays as it is. The user keys I write still go in before openSettings seeds the home, and that ordering only holds if Seed.load writes over the store rather than clearing it. The test should still check that the profile card shows Asha Rao and opens her details.